Leaving the datalogging screen misbehaves. The home, back and view-data actions are checked while the screen draws, so the navigation callback runs again on every redraw for as long as the request is still pending. It should run exactly once per request, with the existing priority kept: home or back wins over opening the data viewer.

The shared buttons, text, radio and dialog components have also moved to one common set of parameter names. This screen still uses the old names and has to be brought in line. Its enable rules and what each button does must stay the same.

Today DataloggingView collects every view-model flow as a plain delegated value and then decides where to go during composition. If goBack or goToHomeView is true it calls navToHomeView; otherwise, if goToDataViewer is true, it calls navToDataViewer. The comment above that check already admits the problem: nothing resets the flags, so each recomposition while a flag stays true calls the navigation lambda again. That can mean a double navigation or repeated back-stack pushes.

The smallest fix keeps the existing priority check as it is and calls model.navigated() straight after it. navigated() clears the three flags, so the next composition sees them false and does nothing. I considered moving navigation into a LaunchedEffect keyed on the flags, or into a one-shot event channel. LoadMapView is being changed to the same "check, then navigated()" shape, though, and I'd rather all the screens share one pattern. navigated() runs on every composition, including when no flag is set. It therefore has to be cheap and harmless when there is nothing to clear, and I need to make sure the view model's version only resets those flags. Because it writes state during composition, it should not itself set off a redraw loop. Clearing to false once and then writing the same value again should be a no-op for a StateFlow, but that is worth checking.

The rest of the work follows the shared component rename that LoadLearnView, LoadMapView and LoadFirmwareView are also taking up. TelvomexText takes textsize instead of fontSize. MenuButton and ToolbarButton take title, imageNormal, imagePressed, imageDisabled, action, enable, size and textsize. OKAlertDialog takes dismiss. While I'm touching every button, I'll drop the small file-local click wrappers such as startStopLogClick(model) and deleteClick(model) and call the view-model methods directly: clickedStartStopBtn, clickedImportBtn, clickedDelete, clickedTechSupport, clickedView, clickedHomeBtn and clickedBackBtn. The notes field uses model::setNotes. In the GPS dialog, "no" and dismiss both go to cancelGpsDialog, and that should match what the old separate handlers did; I'll confirm that before merging them. The enable expressions stay character for character the same. Delete and Tech Support need a selection, no active log and demo mode off. View needs a selection while not logging, or demo mode on. Start/Stop still follows datalogging and datalogavailable.

For the file list, I want the rows to read demomode, filelist, datalogging and selectedFile as State objects rather than as values captured at the call site. That way a selection change probably only recomposes the rows that read it, not the whole LazyColumn body. So I'll collect those four as State and keep by-delegates for the ones the rest of the view still reads as values (demomode, datalogging, selectedFile). DataloggingListContent builds a LazyListScope block and is invoked with this inside the LazyColumn. The notes placeholder likewise comes from a builder, DataloggingPutNotesText, that returns the composable lambda. I still need to check those helpers' signatures against these call sites.

For edge cases: if both goBack and goToHomeView are set, home is reached once. If goToDataViewer is set alongside either of them, it is ignored and then cleared by navigated(), which matches the documented priority. The alert dialog still relies on showAlertDialog!! after a null check, which is unchanged.

Tests should pin down a few things. Each navigation callback fires exactly once when its flag is raised, even after forced recompositions. The priority between home or back and the data viewer holds. The button enabled states match the rules above in both demo and non-demo mode. Both "no" and dismiss on the GPS dialog close it without turning on GPS.